The photo gallery's slide show does not move on by itself on newer Android versions. Starting it from the menu leaves the current photo in place, because the automatic advance falls short and snaps back, so the show sits on the same photo. Wanted: once started, the slide show moves to the next photo about every six seconds, with the "(n of 3)" count following, and ends by itself on the last photo. The Job 23 gallery test only starts the show on the last photo, so it never notices this. It should cover a real advance.

In ZDGallery, the slide-show handler stops the show when the selected position is at or past getCount() - 1. Otherwise it takes the selected view's width and works out a start velocity from mDeceleration. That value is built in each constructor from gravity, pixels per inch and the scroll friction. It then calls Gallery's onFling through super, so that ZDGallery's own onFling, which would end the show, is skipped. The velocity is sized for the old scroller's physics. On newer platforms the fling falls short and the gallery snaps back to the same photo. Tuning the deceleration formula would only chase one platform's scroller. A key move to the right is no better, because it needs the next item laid out, and it is not while the shown photo fills the gallery. Calling setSelection(getSelectedItemPosition() + 1, true) selects the next item directly with animation. It also avoids onFling, so the show keeps running. Then mDeceleration, calculateStartVelocity and the SensorManager, View and ViewConfiguration imports can all go.

The last-photo check stays as it is, so the show still ends at its next turn on the final photo. I still need to confirm that a programmatic setSelection reaches whatever updates the count text, the way a swipe does. The test will show this if it is wrong.

In PhotoGalleryTest I open beach.jpg instead, so the start is "(1 of 3)". A swipe then gives forest.jpg and "(2 of 3)", leaving one photo for the show to reach. After starting it, the menu reads "Stop slide show". Then 7000 ms of clock should give "(3 of 3)" with the show still running, and a further 7000 ms should flip the title back to "Start slide show". The class comment changes to match.